The step comments in E2EChat's onEnable are numbered "1." through "4.". That numbering has to be kept right by hand whenever startup steps are added, removed or reordered, and it adds nothing the plain labels don't already say. The section labels should stay, without the numbers.

In onEnable, the startup sections are marked with "1. Load Settings", "2. Initialize Core Services", "3. Register Commands" and "4. Register Listeners". The SecurityLogFilter.register() call above them already sits outside that numbering. So the sequence doesn't describe every step, and any new step placed between sections would force a renumber. The order the code runs in is the real source of truth, and it's clear from reading top to bottom. I'll keep each label's wording and only remove the leading number.

I'm leaving the longer explanatory comments alone. These are the ones saying why settings load before commands and listeners, and why one MsgCommand instance serves both the executor and the ChatListener. Those carry real constraints. This is comment-only, so no behavior, ordering or registration changes, and there's nothing new for a test to pin down.